The focus listener on the stats line chart works with the chart through an unclear type, c2.b_2, and an unclear method, f. The code should use the charting library's own Chart type and named highlight call, so readers can see that losing focus clears the highlight.

Today onFocusChange takes the stored LineChart, treats it as c2.b_2, and when focus is lost (z is false) calls f(null, false). Gaining focus does nothing. From the comment, f clears the highlighted value. The names say nothing, though, and anyone reading it has to guess what f does. The LineChart is a subclass of the library's Chart, and Chart offers highlightValue with the same two arguments. So I declare the local as com.github.mikephil.charting.charts.Chart and call highlightValue(null, false). I could cast to LineChart instead, but the base Chart type is enough and fits the comment's wording.

The behaviour must not change. The condition stays as it is, gaining focus is still a no-op, and passing null still clears the highlight without firing the listener callback. Other files that refer to c2.b_2 probably need the same renaming, and I still need to check them. A test should confirm that losing focus clears the chart's highlight and that gaining focus leaves it unchanged.